The session list tests only check a full swipe, where the finger crosses the whole row and the row ends up open. Nothing checks what happens when a user lets go partway through a swipe. A row released short of half way should settle closed on its content. A row released past half way should settle open with its options fully showing. It should never be left stuck between the two. This settling behaviour is what users feel on every hesitant swipe, so it needs a test that guards it against regressions.

Today the `swipeOpen` helper in SessionListTest reads the row's global visible rect. It starts a finger 10 pixels inside the right edge and drags it to 10 pixels inside the left edge, dispatching a DOWN, ten MOVEs and an UP through the root view. Then it waits until the `SwipeLayout` reports `Status.Open`. The end point is fixed, so a test cannot release the finger at an arbitrary point along the row. That is exactly what a partial-swipe test needs.

I'll split the gesture out into a private `swipe(row, part)` helper. It keeps the same start point and event sequence but ends at `from - (width - 20) * part`. With part 1 this is the same as the old `shown.left + 10`, so `swipeOpen` becomes a call to `swipe(row, 1)` plus the existing await on `Open`, and its callers behave as before. I'd rather parameterise by a fraction than add a second hardcoded gesture, because the threshold I'm testing is about half the row. A fraction states that directly, and the swipe still stays inside the visible rect.

The new test logs in as uma, has bob send a message so a p2p session row appears, and waits for that row to exist. For each of 0.3 and 0.7 it looks the row up again, swipes it, and waits until the status is no longer `Middle`, so the settle animation has finished. For 0.7 it asserts `Open`. It also asserts that the surface's right edge (left plus width) sits at or before the options view's left edge, measured relative to the row, so the options are not covered. For 0.3 it asserts `Close` and a surface left of 0. Running 0.3 first matters. The row starts closed, and a closed result then does not depend on the earlier run. The 0.7 run starts from that closed state too.

Edge cases are mostly about timing. Status alone could read `Close` before any drag has registered. Checking the surface's left offset catches a row that reports a status but is drawn somewhere else. Calling `laidOut` before reading the rects makes sure layout has run after the animation. The 0.5 split in the test mirrors what I expect `SwipeLayout` to use, which probably still needs a look if that library's threshold turns out to be different.